The huddle module job tests leave several user journeys unchecked. Nothing confirms that tapping an exercise answer's "Submissions" count opens the list of participants who submitted, with the right filter and the right people. The plugin module test taps View without checking that the button is labelled View. The attendee search test stops at filtering and never checks that tapping an attendee opens their profile. These are the paths people actually use, so a regression in any of them would go unnoticed. The coverage should be extended so each journey is tested end to end.

Right now the plugin module test waits for btnViewPlugin and clicks it. It never reads the button's text, so a wrong label would pass. It then keeps the plugin's WebView in a local named view, checks the last loaded URL is the planner, and checks the CloudFront cookie. The attendee test filters on "gina" and stops once Gina Lopez shows and Ben Okafor doesn't. Nothing covers the exercise answer's submissions lozenge at all. These are gaps in the tests, not defects in the app.

For the submissions journey I want the test to check against the server, not a hardcoded number. I'll fetch /api/HuddleEvent/ExerciseSubmissionCount/214?status=submitted, trim it, and wait until two things hold: the module shows the general_submissions string, and tvLozengeText inside btnAllSubmission equals that count. Then I click the lozenge and take the next started ExerciseParticipantsActivity intent. I assert its KEY_HUDDLE_MODULE_EXERCISE_PARTICIPANTS_FILTER extra is "submitted", so the list really opens filtered rather than showing everyone. Then I cover the module with it and wait for Ben Okafor, who is signed in and presumably has submitted. I'm assuming answer 214 belongs to the "Write your opener" module in the fixtures; that needs a check against the fixture data.

For the plugin test, I'll cast btnViewPlugin to TextView and assert its text equals general_view before clicking. That needs a name for the button, so I'll rename the WebView local from view to web to avoid the clash. The URL and cookie assertions stay as they are.

For attendees, after filtering I'll click "Gina Lopez" and start the next UserProfileActivity. I'll assert its UserId extra is 5, which is Gina's id in the fixtures, and wait for her name on the profile. Asserting the id as well as the name matters: a profile opened for the wrong user with a coincidentally matching name would still fail. One edge case is a stale queued start from earlier steps that Host.nextStarted might pick up. Filtering by class should keep that from matching the wrong activity, though it is worth watching. Other test files get similar journey coverage in the same pass, but this file only needs these three tests.